In the share screen's countdown runnable, the local variable that holds the result of `DateUtils.getDateForSharingRevival` is called `dateFormat`. It is really a `DateShareRevival` carrying two titles, not a date format. The misleading name makes the countdown code harder to read and maintain, so it should be renamed to match what it holds.

Inside the countdown `run()` method, the code calls `DateUtils.getDateForSharingRevival` with the `create_revival_share_date` string resource, the application context and `date`. It stores the result in a local named `dateFormat`, then fills `textInfo` from `getFirstTitle()` and `textDate` from `getSecondTitle()`. The type is `DateShareRevival`, an object holding two display titles. "dateFormat" suggests a formatter or pattern, which misleads anyone reading the loop.

I'll rename the local to `shareRevival` and update its two uses. The variable is scoped to this runnable, so nothing else in the file needs to change. Behaviour stays identical: the same call, the same arguments, the same setText targets. The self-rescheduling loop that `onStop` ends is untouched. No new test is needed. Existing behaviour of the countdown labels should keep passing, and a compile check confirms no reference was missed.